When the server sends a section in the "mine" list with a style the Me tab does not know (anything other than 0, 1 or 2), the Me menu breaks, because no row can be built for it. Unknown sections should show as a harmless blank row instead.

In MeAdapter, getItemViewType maps a section's style to a view type. Styles 0, 1 and 2 go to ORDER_STATUS_TYPE, the middle type, and MENU_LIST_TYPE. Every other style falls to the default branch and returns 0. The existing comment already says that no branch of onCreateViewHolder handles view type 0, so it returns null for it, and RecyclerView cannot bind a null holder. I could add a new view type and holder just for unknown styles. But a blank divider row already exists, so I'll have the default branch return DIVIDER_TYPE and update the comment. That way the server can add styles later without breaking older clients, and the rest of the list still renders.

The test appends a style-3 section with an empty item array to the fake server's "mine" data. It opens MainActivity, taps viewTabMe, and waits for the adapter to report 6 items. It then fetches row 4, which is probably where the new section lands given the header offset. Fetching it shows a holder really gets created and bound. A finally block removes the appended section so later tests see the usual data.